The college tab test still expects the old flow. Tapping 互动 should open InteractiveActivity with type 1, and the banner should open BeginnerActivity with index 1. On this channel, the server's timetable has a class on air all day, so 互动 actually enters the live room. The test should check that behaviour instead of the outdated interactive and beginner screens.

Right now the college fragment test clicks R.id.tv_interaction and expects the next started activity to be InteractiveActivity with the int extra "type" equal to 1. It then passes the double-tap guard, clicks R.id.iv_banner, and expects BeginnerActivity with "index" equal to 1. On this channel a live class is always on air, so the interaction tap goes to HSLiveRoomActivity. Those assertions no longer describe the app. The MainActivityTest live-channel test already relies on this, since it no longer forces UMENG_CHANNEL to 9999. I drop the banner check together with the BeginnerActivity and Intent imports.

The live decision depends on the timetable arriving from the server, so I can't click right after the lecturer/asker checks. That could race with the request and still take the non-live path. I wait up to 10 seconds for college.llLive to become VISIBLE as the sign that the class is known to be live. Then I click and assert that the next started activity's component is HSLiveRoomActivity. I import View for the visibility check. The following guest "asking" section still starts with Screens.pastDoubleTapGuard(), so Screens stays imported. The test should pin down two things: the live mark appears, and 互动 leads to the live room. It should not check extras, because the live room's intent contents aren't part of what I'm asserting.